The analytics fragment's binding claims to accept every variable but never keeps any of them. Its view model setter takes no argument, so the view model a fragment passes in is silently dropped. The binding should keep the analytics view model when given one and report any other variable as not set. The other fragment bindings should behave the same way.

At present, setVariable in the analytics binding always returns true, whatever the variableId. It stores nothing. setViewmodel() takes no parameter and has an empty body. A caller that sets the view model through the generic variable API is told it succeeded when nothing happened. A caller that tries to set it directly has nothing to pass it to. Other bindings now dispatch on BR.viewmodel and cast the value to their own view model type, so I follow the same shape here. When the id matches, I cast to AnalyticsViewModel and call setViewmodel. Otherwise I return false.

No view in this layout reads the view model. So setViewmodel only assigns mViewmodel. It marks no dirty flag and does not request a rebind, and its comment should say so. The abstract declaration in FragmentAnalyticsBinding probably needs the matching signature, and that still needs a look. A test should check that setVariable returns true for BR.viewmodel and stores the instance, that it returns false for any other id, and that a null view model is accepted.